The like/unlike calls for travel-circle posts are named as if they fetched travel counts and summaries, and their parameters are called state/role. This misleads anyone reading or calling them. The names should say what the calls actually do, which is like and unlike a post.

The remote source has two methods, fetchTravelCount and fetchTravelSummary. Each takes (state, role) and forwards to getTravelCount or getTravelSummary on the API interface. Those endpoints actually post to dynamic/api/cancellike and dynamic/api/setlike, with dynamic_id and index fields. The view model already calls them from unlikeDynamic and likeDynamic and passes dynamicId and index. So the wrong names are confusing, and the parameter names don't match the values being sent. The doc comment that links the two methods repeats the same wrong pairing.

I'll rename the two source methods to unlikeDynamic and likeDynamic and call the parameters dynamicId and index. I'll do the same on the Retrofit interface, and fix the repository calls and the view model's Chinese doc comments to match. The HTTP paths, field names and return type stay as they are, so behavior doesn't change. A simple check is that likeDynamic still hits setlike and unlikeDynamic still hits cancellike, with both fields passed in order. Any other callers of the old names probably need updating too, which is still to be checked.